The reporting entry points in AdReporter take a String parameter called `msg` that is really two different things. In `reportEvent` it is the event name, and in `requestSwitchConfig` it is the package name sent to the config endpoint. Anyone reading or calling these methods has to trace the call sites to find out what to pass. The parameter names should say what the values are, with no change in behaviour.

Both `reportEvent` overloads take a `String msg`. It is used as the key into `eventData.optJSONObject` to merge the params recorded for that event, and it is then forwarded to `AdSdkCore.sendReport`, which puts it under the "event" key. So it is an event name. `requestSwitchConfig` also takes a `String msg`, which goes straight into `AdSdkCore.api().config(...)` together with `AdConfig.VERSION_CODE`. The caller a few lines above passes `context.getPackageName()`, so that value is a package name. The same generic name covering two meanings is the whole problem.

I'll rename the parameter to `eventName` in the two `reportEvent` overloads and to `packageName` in `requestSwitchConfig`. These names match the matching parameters on the `AdSdkCore` side, which are getting the same treatment. I'm keeping the method signatures' types and order and leaving the bodies untouched apart from the renamed references, because callers such as `YYLGameSdk.reportEvent` and the config call bind by position. Renaming the methods themselves would ripple out to callers for no gain. Since only local names change, no new test is strictly needed. The existing checks should still pass: the "event" field equals the name passed in, recorded params are merged under that name, and nothing is sent while `enabled` is false.